The protobuf message classes in the mediation proto package, MediatedAdResponse among them, call the protobuf runtime through short, meaningless names. Types such as aw, af, ae, z and l and methods such as a(), m(), o(), q() and ByteString.a give a reader no hint of what the code does. That makes the serialization and parsing logic hard to review, and the classes are tied to a runtime that exposes those names. The classes should instead use the runtime's standard public names for parsers, visitors, streams and lifecycle hooks. Behavior and wire format must stay exactly the same.

MediatedAdResponse is a lite message with two optional fields. Field 1 is a bytes payload, tracked by bit 1 of bitField. Field 2 is an enum result, tracked by bit 2, and it defaults to 1. Every call into the runtime goes through opaque names. The parser cache is typed as aw and built with new z(DEFAULT_INSTANCE). The VISIT branch casts to af and compares against ae.a. The stream is com.google.protobuf.l, read through input.a(), input.l() and input.j(). Size and writing go through overrides named a(), using CodedOutputStream.b/g, this.n, this.m.d() and this.m.a(...). None of this tells a reader what it does, and it depends on a runtime that exposes those names. The sibling classes NetworkConfig, RpcWrapper and Ratings$Image have the same problem, so they need the same treatment.

I map each call to the standard GeneratedMessageLite API by its role, not by its spelling. The bare o() in the static initializer becomes makeImmutable(). m() in parser() becomes getParserForType(), and q() in newBuilder() becomes toBuilder(). The override a() returning an int with memoization is getSerializedSize(). Inside it, this.n is memoizedSerializedSize and this.m.d() is unknownFields.getSerializedSize(). The void a(CodedOutputStream) is writeTo. The three-argument a(...) is dynamicMethod, taking MethodToInvoke. The overloaded statics need care. CodedOutputStream.b(1, payload) on a ByteString is computeBytesSize, and g(2, result) on an enum int is computeEnumSize. On the write side, a(1, payload) is writeBytes and b(2, result) is writeEnum. The field numbers and bit tests are left as they are.

In the stream branch, readTag replaces a(), readEnum replaces l(), and readBytes replaces j(). An unknown enum value is still routed to mergeVarintField(2, n2), the old super.a(2, n2), rather than setting bit 2. Other unrecognized tags go to parseUnknownField, the old this.a(n, input). Tag 0 still ends the loop. The exception handlers keep their shape: they set the unfinished message and wrap in RuntimeException. The old code did that by assigning the public a field, and the new code uses setUnfinishedMessage(this).

In the VISIT branch, the two visitor calls must resolve to visitByteString for payload and visitInt for result. Otherwise an overload mismatch would not compile. The identity check against the merge visitor becomes MergeFromVisitor.INSTANCE, and the bitField OR-merge stays inside that check. Visitor, MergeFromVisitor, MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite. Since the class extends it, they resolve without imports, so I drop the $-style imports. The only new import is Parser. ByteString.a becomes ByteString.EMPTY in the constructor.

I could instead keep the short names and add comments or aliases. But then the code stays bound to the unusual runtime surface, and a later reader still has to decode every call. Renaming to the public API also makes the classes build against a standard protobuf-lite jar, which needs a look in the build configuration. The other message classes and any builders in the package have to move over together, or the package won't compile.

A test should round-trip a MediatedAdResponse with both fields set, only one set, and neither set. It should check that parsed fields and presence bits match and that getSerializedSize equals the length of the written bytes. It should feed tag 16 with an enum number that MediationSdkProto$MediatedAdResult.forNumber rejects, and confirm the value survives as an unknown field on re-serialization. It should also confirm that truncated input surfaces as a RuntimeException wrapping InvalidProtocolBufferException.